The formatted-memory-card recovery guide screen refers to every layout, view, string and drawable by a hard-coded hexadecimal resource number. Nobody can tell which widget a line touches. Any change to the resource set can silently renumber those values, and then the screen or its order and rating dialogs crash or bind the wrong views. The screen should refer to its resources by name, like the other screens being tidied alongside it, so it stays readable and keeps working as resources are added or reordered. Behaviour and appearance should stay exactly as they are.

Right now `FormattedMemory` calls `setContentView` with raw values such as `0x7F0B0030`, `0x7F0B003C` and `0x7F0B003D`. It looks up dozens of views with `findViewById(0x7F08....)` and a cast in front of each one. It fetches the interstitial ad unit with `getString(0x7F0E0041)` and sets the play button background with `0x7F07008C` in `onResume`. These numbers are only valid for one particular build of the resource table. Adding or removing a single id can shift them, and because they are plain ints the compiler cannot flag the mismatch. The failure would show up at runtime as a null view, a `ClassCastException`, or the wrong layout.

The fix is to replace each literal with its generated `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I could add named constants local to this class, but that would repeat the same fragility under nicer names. The generated `R` class is the only source that stays correct when resources change. While I'm on each line, I'll drop the explicit casts. `findViewById` on both `Activity` and `Dialog` is generic and infers the type from the assignment target, so the casts are just noise. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm. The `adFrame` lookup sits inside the `AdLoader.loadBanner` argument as an assignment expression. I'll keep its `FrameLayout` cast there, since it is harmless and keeps the expression obvious.

The real risk is mapping a number to the wrong name. Every literal has to resolve to exactly the id it had before. I'll check each one against the generated `R` values or the resource XML rather than guessing from the variable name. The shared ids help as a cross-check. `0x7F0800CF` is the back icon, `0x7F08018D` the hidden ad layout, `0x7F080132` the first nav row, and `0x7F0800B0` the banner ad view. Each should get the same name here as in `About_us` and `Contact`. The rate-dialog text `0x7F080211` should match the `rateText` id used in the 64 GB recovery screen.

Some local names fit poorly with their ids. For example, `exitView` binds the buy control and `rateView` binds the share-steps control in the order dialog. I'll leave the variable names and click-listener indices untouched so the wiring stays identical, and revisit naming separately. The other bare literals, such as `setVisibility(8)`, `new ColorDrawable(0)` and the preference keys, are not resource ids. They are out of scope here.

The other activities, including `About_us`, `Contact`, `FeedBack`, `Choose_Bussiness_support` and the 64 GB recovery screen, get the same treatment. Every name I reference must actually exist in the corresponding layout XML with the right widget type. The layouts for the main screen, the order dialog and the rate dialog probably need their ids checked or given these names. The string and drawable resource names also need to exist.

For verification, a smoke test should launch the activity and assert that the title, scroll view, video view, play button, nav rows and ad views are all non-null and of the expected types. It should also open both the order dialog and the `savedKey == 2` rate dialog and confirm every button and text view they bind is present. Finally, after `onResume`, the play button should be visible with the play drawable while the video is not playing.